The platform methods behind the title menu's fullscreen toggle are misnamed. One named for "game ready" reports whether the activity is fullscreen, and one named for a "loading state" switches fullscreen on or off. Anyone reading the menu code gets the wrong idea of what it does. The names should say what the methods actually do, and behaviour should stay the same.

VersionFlags forwards isGameReady and setLoadingState to the PlatformBridge. On Android, isGameReady casts the activity to GameActivityA and returns isFullScreen(). setLoadingState posts an ActivityCallRunner whose "loading" flag is passed straight to activity.setFullScreen. TitleMenuScene uses this pair only to flip fullscreen and to pick the fullscreen_0 or fullscreen_1 label on OS versions below "3". The names describe something the code doesn't do. I'll rename throughout to isFullScreen and setFullScreen(boolean fullScreen), and rename the runner's field to match.

Adding correctly named methods beside the old ones would leave two names for one behaviour, so I'm renaming in place. That touches the abstract PlatformBridge, AndroidPlatform, ActivityCallRunner, VersionFlags and TitleMenuScene together. Any other bridge implementation probably needs the same rename, so I'll check for one. Behaviour stays the same: the cast still requires a GameActivityA, and the setter still goes through the handler. A test should confirm that setting the value and then reading it gives the same result, and that the menu toggle inverts the value.